On the team admin screen, once the list has been paged, freezing or unfreezing a vehicle, or coming back to the screen, reloads only the last page loaded. That page gets appended a second time and the rows above it stay stale. The list should come back fresh from the first page and still page further afterwards.

Today onResume and the success callbacks for unfreeze (jiedong) and the two other status actions all call initData directly. They never reset `page`, so after scrolling they fetch whatever page was loaded last and append it to the rows already shown. Any load-more "no more" state also carries over. I want one private reload helper that does what a refresh does: call setNoMore(false) on lRrcyclerView, set page to 1, then call initData. onResume and all three callbacks then go through it, and the comments that describe fetching the current page need updating. Resetting page alone is not enough, because if the end was reached, load-more would stay disabled.

The test should page to 12 rows and freeze one. The list should drop to 10 rows, the first row should show its frozen state, and the toast should read 冻结成功. It should then stay at 10 after pause and resume. Scrolling down again should load back to 12, which proves paging works after the reload.